In StarFragment, the in-flight video-list request is cancelled through a call named `f()`. From the name alone nobody can tell that it cancels anything. Cancellation happens on pause, on destroy view, before a reload, and in the error path. It should use the request's plain, readable cancel operation, so the lifecycle handling is clear and easy to maintain.

StarFragment keeps one `request` field returned by `ApiClient.getInstance().categoryVideoList`. It cancels that request in four places: the pause handler, `onDestroyView`, the start of `loadVideos` before a new request is issued, and inside `onError` after stopping the header and footer. Every one of these calls `request.f()`, a name that is unclear. The comment beside the pause handler says the intent is cancellation, so each call site should say `request.cancel()`. The null checks and the resetting of `request` to null stay the same.

This only works if the request type returned by `categoryVideoList` actually offers `cancel()` with the same behaviour. That probably means the request class or the API client changes at the same time, and any other callers of `f()` still need a look. Behaviour should not change. A test should confirm that pausing or destroying the view cancels the pending request, so no callback touches views afterwards, and that calling `loadVideos` twice cancels the first request.